The image-loading helper is still called ImageRequestBuilder and sits in a generic, non-app package. Every adapter, fragment and view holder that loads images depends on it under that name. The helper should carry a clearer name, live in the app's own utils package, and behave exactly as before.

PreviewMapCardHolder.bindCard takes an ImageRequestBuilder and uses it to load the static map image, with markers, into mapView at the view's measured size, scaled with CROP. The helper is a fluent builder: withContext, then load, then setScaleType, then into. Its name describes how it is built rather than what it does, and its package is outside the app's namespace. I plan to rename it to ImageLoader and move it into com.evsavel.app.utils. Most callers already name their field imageLoader, so the new name matches how the code uses it. I'm not adding a wrapper or alias. Keeping both types would split the injected dependency and leave two names for one thing.

This is a rename only. The Size and ScaleType nested enums and the fluent methods (load, loadResource, loadAkamai, resize, setPlaceholderResource) keep the same shape. In this holder the parameter name requestBuilder can stay, since it is local. Every other user has to switch its import and type references too. That includes injected fields in the adapters and fragments, and the places that call the constructor directly, such as OnboardingExplainFragment and PoiRatingPicturesAdapter. The dependency-injection binding that provides the helper probably needs a look as well. There is nothing new to test. The build succeeding and images still loading with the same size and scale settings are what show it works.